The method that builds the broadcast list in OptBroadcastList is hard to follow because its locals have meaningless names: a second cursor called cursor2, a query string called selectQuery2, and one-letter accumulators i, n, num and x. Anyone debugging broadcast groups has to keep decoding what each holds. Please give them names that say what they hold, such as the per-group member cursor and the comma-joined ids, names, numbers and XMPP ids. Behaviour must stay exactly the same: the same query, the same concatenated strings, the same count, the same log output and the same cursor closing.

getBroadcastList opens the chat database and walks an outer cursor over broadcast groups. For each groupName it runs a second query, "SELECT * FROM broadcastlisttable where broadcast_groupname = ? ", into cursor2. When that cursor has rows, it steps through them and appends each member's ids, name, number and xmpp_ids, each followed by a comma, to four strings named i, n, num and x. It then fills a BroadcastGroup with those strings, with groupName and groupNameOriginal taken from the last member row, and with setCount set to cursor2.getCount(). cursor2 is closed at the end of every outer pass. The finally block only handles the outer cursor.

The trouble is purely readability. Inside a loop that also uses ids, name, number and xmpp_ids as per-row fields, a one-letter accumulator like i reads as a loop index, and n and num are easy to mix up. cursor2 and selectQuery2 only say that they came second, not that they hold the members of one group. So I am renaming: cursor2 becomes memberCursor, selectQuery2 becomes memberQuery, and i, n, num and x become allIds, allNames, allNumbers and allXmppIds. The "all" prefix sets them apart from the per-row fields they collect.

I am deliberately not restructuring anything. The loop suggests a few tidy-ups: a StringBuilder or TextUtils.join instead of repeated concatenation, trimming the trailing comma, a try/finally around the member cursor, or dropping the noisy Log.e calls. Each of those would change either the output strings or the control flow. Other code probably splits these fields on commas and may depend on the trailing comma, or on the literal "null" that appears when a column is null. I have not checked those readers. A rename that changes no behaviour needs no such audit, so I am keeping it to that.

Edge cases stay exactly as they are because the logic does not change. A group with no member rows skips the block, and the cursor is still closed. A null column value still appends "null," to the string. When a group has several rows, groupName and groupNameOriginal still end up from the last row read. The count is still the number of member rows. One subtle point is the log tag "cursor2 count". It is a string literal, not an identifier, so I am leaving it alone so the logcat output stays the same. The tags IIIII, NNNN, NUMBER and xxxxxx likewise stay, and only the values they print now come from the renamed variables.

Nothing outside this method should need to change. memberCursor is declared alongside the outer cursor in the same declaration line, and the rename must reach every use: the rawQuery assignment, the count checks, moveToFirst, isAfterLast, moveToNext, every getString and getColumnIndex call, setCount, and the final close. If I miss one, compilation fails, which is a useful check in itself. The fields ids, name, number, xmpp_ids, groupName and groupNameOriginal keep their names, since they are probably used elsewhere in the class.

A test should pin down that behaviour is unchanged. Seed broadcastlisttable with two groups, one of which has a null name or number. Then check the exact ids, name, number and xmpp_ids strings on each resulting BroadcastGroup, trailing commas and "null" included, along with the count and both group names. The same assertions should pass both before and after the rename.